When question beans are written to JSON, an extra "stability" field from Android's Parcelable appears that is not part of a question. That pollutes the generated quiz JSON and can break reading the JSON back into questions. The JSON should contain only real question fields.

QuestionBean implements Parcelable, and Parcelable exposes getStability(). Jackson treats every public getter as a property, so serializing a question probably emits a "stability" entry. Reading that JSON back would then hit a property with no setter, and with Jackson's default of failing on unknown properties the round trip probably breaks. The class comment already says answerList's null has to survive JSON, so the JSON form has to be exact.

I could relax unknown-property handling on each ObjectMapper, but that would hide real mistakes and need the same setting wherever questions are mapped, perhaps in the mock-quiz JSON generator and the Firebase question repository. I'd rather mark "stability" as ignored on the class itself, which covers writing and reading in one place. I'll also note this in the class comment. A test should serialize a QuestionBean with ObjectMapper, check that the output has no "stability" key, read it back, and check that a null answerList stays null.